The scorecard bottom sheet stops auto-refreshing after its view is destroyed and recreated on the same instance, for example when the sheet is shown again. The 10-second refresh should start working again every time the view is set up, so users keep seeing live scores and do not get a stale scorecard.

Right now `timer` is a `val` created once per sheet instance. When the view is destroyed, we cancel `doTask` and then `timer`. A cancelled `java.util.Timer` rejects any new task. So the next time the view is set up on that same instance, `timer.schedule(doTask, 0, 10000)` throws `IllegalStateException`. That probably ends up in the surrounding catch, and the refresh quietly never starts. The old comment even admits that nothing can be scheduled after the first view is destroyed.

My fix is to make `timer` a `var` and, right before scheduling, cancel the current timer and assign a new `Timer()`. I do it at the schedule site rather than only in the destroy path so it also covers setup running twice without a destroy in between. Cancelling the old timer first means we never leave two timers firing. The teardown still cancels `doTask` and `timer`, and I'll update its comment to match. A test should destroy and recreate the view on one instance and check that the periodic task runs again, with no duplicate refreshes.